When the keyboard handler opens the keyboard on its own, with no keyboard animation pending, there is no way for it to snap the search home view to the fully shown or fully hidden state that the enter animation reaches at its ends. The view should be shown immediately in that case.

Today HomeActivity only judges whether the home view counts as visible: isSearchHomeVisible returns true once searchHomeView.alpha is at least 0.4f. The only thing that moves that alpha is probably the enter animation. When KeyboardLifecycleHandler finds no keyboard and no pending keyboard show, it opens the keyboard itself. The view can then probably sit at a partial alpha, and nothing can set it outright. I'll add a small setter that writes alpha 1.0f or 0.0f, the two end values of the animation. I won't replay the animation here, because the handler wants the view shown at once. A fully opaque view also clears the 0.4f threshold.

Other places need matching work. The handler reads the pending flag through activity.imeSearchController.insetsCallback, so imeShowPending on TranslateInsetsAnimationCallback becomes a public @JvmField. The calls to focusSearchEdit in the handler and in ImeAnimationListener become selectAllText. Where the handler should call the new setter still needs checking. A test should confirm that isSearchHomeVisible returns true after showing and false after hiding.